The WhatsApp clean timeline tests check the per-type counts, such as "Images (3 selected)". They never check that files from the same day are grouped under one date header with the right item count. That grouping is the main thing the timeline shows users, so a regression in date bucketing or header formatting could pass unnoticed. The test should cover that the timeline groups same-day images and labels the group correctly.

The test writes three images: two in WhatsApp Images and one in WhatsApp Images/Sent. Their modification times are whatever the filesystem gives them when the test runs, so the date header they land under can't be predicted. That is probably why the only timeline assertion today is the "Images (3 selected)" count. To pin the grouping, I give the first two images a fixed timestamp with setLastModified, noon on January 2, 2020, built with GregorianCalendar. Noon keeps the day from drifting across a midnight boundary in the local time zone. The Sent image keeps its current time, so it falls into a different group.

The assertion is that Phone.texts(timeline) contains "Jan 02, 2020|2 items". That checks three things together: the header date format, that both files share one bucket, and the count label. I probably need to confirm that the timeline reads lastModified when grouping and that Phone.texts joins a row's texts with "|". Nothing else in the test should need changing.